The base screen class imports ViewBinding under an alias, LayoutBinding, and uses that alias as its generic bound. Readers have to trace the alias back to the real Jetpack type, and it hides which library type subclasses must supply. The class should use the standard ViewBinding name directly, with no change in behaviour.

CoreFragment is declared with the type parameter VB bounded by LayoutBinding. That name is only an import alias for androidx.viewbinding.ViewBinding, so the bound is already ViewBinding, just under another name. The `binding` field is typed VB?, so subclasses pass their generated binding classes and nothing depends on the alias at runtime. The cost is readability: anyone reading the class or searching for ViewBinding usages will miss it or have to resolve the alias first.

I'll drop the `as LayoutBinding` alias, import ViewBinding plainly, and write the bound as VB : ViewBinding. The erased type is unchanged, so callers and the timer and seconds-counting logic stay as they are. A Kotlin import alias is local to its file, so other files can't refer to LayoutBinding through this one. Any that use the same alias probably declare their own, and I'll check them for consistency. A successful compile of the existing subclasses is the main test. No behavioural test is needed.